The notify-sync manager no longer builds against the listener interfaces the rest of the IM module now uses. It still imports MessageListener, SyncEventListener and IntParser from packages they have left, and calls callback names that the listeners no longer declare. The manager should build against the current interfaces and keep delivering the same callbacks: new messages from others, the owner's own messages in debug mode only, system broadcasts, and group message batches. Until then, synced notifications cannot reach any listener.

NotifySyncManager pushes synced messages out to two listener lists. For group traffic it loops over groupListeners and passes the message list on when the list is non-null and non-empty. For private chat it walks the batch and puts anything whose sender id equals localUid into myList; the rest goes to onNewMessages. myList goes out only when DrameRoService.debugMode is set and the list is non-empty. System messages go to every single-chat listener. The logic is sound. Only the names are stale: the MessageListener it imports lives in renvera now and declares onNewMessages, onMySelfMessages and onSystemBroadcast, not onSelfMessages or onSystemMessage. SyncEventListener now sits in the notifysync package, and IntParser comes from parser.

I'll re-point the imports and rename the three calls rather than keep the old interfaces or add shims. ChatMessageManager and DrameRoService are already moving to the renvera types, so aliases would just leave two parallel APIs. The MessageListener import has to be the renvera one, because app.livecall also declares a MessageListener for room messages and the wrong one would not match. The old event.SyncEventListener import simply goes. If the manager probably shares the notifysync package with the interface, it needs no import. The group call becomes onGroupMessages, and I still need to confirm listener.GroupMessageListener declares that exact signature.

The ordering and guards stay as they are. The self-message comment has to name onMySelfMessages so it stays accurate. A test should feed a batch that mixes the owner's and others' messages. It should check that onNewMessages gets only the others' messages, and that onMySelfMessages fires only with debugMode on. It should also check that a system message reaches onSystemBroadcast and that an empty group batch triggers nothing.